The mod id "vtier_addon" is typed out by hand in several places, including the network channel name in PacketHandler and the client keybind subscriber. If the id ever changes, these copies can drift apart and break packet routing or event registration. Every reference should come from one authoritative value.

PacketHandler builds its SimpleChannel from a ResourceLocation with the namespace written as the literal "vtier_addon". KeybindHandler's Mod.EventBusSubscriber annotation repeats the same literal. Nothing ties these strings to the mod's declared id. A typo or rename would quietly give the channel a different namespace, or leave the subscriber registered under an id Forge doesn't match. I want both to read VTierAddon.MODID, which I expect the main mod class to expose as a public static final String. It has to be a compile-time constant to be legal inside the annotation. I still need to confirm it is declared that way.

Introducing a per-file constant would just move the duplication around, so referencing the main class is the better choice. PacketHandler needs an import of com.zenrator.vtier.VTierAddon, and KeybindHandler needs one too. The channel path "main" and the PROTOCOL_VERSION checks stay as they are. Other literal uses of the id elsewhere in the project probably deserve a search as well. A simple check is that the channel's ResourceLocation namespace equals VTierAddon.MODID and that the keybind still registers on a client.